Java callers of the permissions RIB cannot reach parts of it the way they expect. FeatureEventHandler wants a plain field for the permission type, plus a router accessor and the static view-model table under an uppercase name. ScreenEventDispatcher wants a getter for the permission type. Expose these to Java without changing how the RIB behaves.

PermissionsRib is a Kotlin Interactor. It already exposes requesterConsumer with @JvmField. Its permissionType property is a plain val, so Java only sees a generated getter. The companion's permissionConfigs map has a Kotlin name, and the activityStarter dependency has no "router" accessor. FeatureEventHandler reads permissionType as a field, asks for the router, and wants the config table as VIEW_MODELS. ScreenEventDispatcher calls getPermissionType(). Both access styles have to work.

I will put @JvmField on permissionType. That removes the synthesized getter, so I add an explicit getPermissionType() next to it, which keeps the JVM signature unique. getRouter() simply returns activityStarter, since the builder passes the activity starter in as the dependency's router. In the companion, VIEW_MODELS is a @JvmField alias of permissionConfigs. It is the same HashMap instance, not a copy, so changes through either name stay in sync.

I still need to check that no Kotlin code relied on a property-style accessor that now clashes with these names. A test should show that the field and the getter return the same value, that VIEW_MODELS is the same instance as permissionConfigs, and that getRouter() returns the injected starter.